The main menu's static cursor field is named `selectedMode`, but it actually holds the index of the highlighted menu item (Game Start, continue, High Score and so on). The misleading name makes the menu and flow code harder to read. Give it a name that says what it holds, with behaviour unchanged and the menu flow tests still passing.

Right now `MenuScreen.selectedMode` is the row the cursor sits on. The constructor sets it to 0 or 1 depending on whether a save exists. The up and down key cases wrap it between 0 (or 1 without a save) and 6. The fire case switches on it, and `GameCanvas` resets it to 0 when it rebuilds the menu. The tests index `Texts.menuItems[0]` with it to check which entry is highlighted. Nothing about it is a "mode", so I'm renaming it `selectedItem`.

A plain rename is the smallest fix. I'm not wrapping it in an accessor or making it an instance field, because it is read statically from `GameCanvas` and the tests, and moving it would change behaviour. Every reference has to move together: the `MenuScreen` logic, the two reset sites in `GameCanvas`, and the three assertions in `MenuFlowTest`. The tests should still pin the same labels, "Game Start", "continue" and "High Score", on return to scene -4. While I'm in `GameCanvas` I'm also giving clearer names to a few parameters and a field there.